The code that turns the stored theme flag into AppCompat's night or day mode is copied in several activities: the launcher screen, the add-contact screen, and the Settings screen. We want a single shared definition so theme behaviour stays the same everywhere and a fix only has to be made in one place.

Right now HomeActivity's onResume calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, depending on MyApplication.accountProvider.getTheme(). AddContactActivity repeats the same expression. SettingsActivity has it too, wrapped in its own public applyTheme method. All three extend AdHostActivity, so I'll move applyTheme into that base class, unchanged. Each activity then inherits it, and HomeActivity's onResume just calls applyTheme(). A static helper on MyApplication would also work, but the shared base class is already where cross-screen behaviour lives. Making it an instance method also keeps SettingsActivity's existing calls compiling without edits.

Along with the move, I'll drop the AppCompatDelegate import from HomeActivity, AddContactActivity and SettingsActivity. AdHostActivity gains imports for AppCompatDelegate and MyApplication. Behaviour should stay identical: a test should check that resuming the home screen with the dark flag set leaves the default night mode at MODE_NIGHT_YES, and that the light flag gives MODE_NIGHT_NO.